The photo extractor test drives the screen through back doors. It sets the player's duration through the shadow and fires the prepared listener directly. It calls the activity's seek-bar tracking callbacks itself, and it clicks buttons with performClick. As a result it can pass even when a real finger on the seek bar or buttons would not work. The test should instead act the way a user does: prepare the video from the actual file, slide along the bar to about 1.2 s, and tap Done and Save. The assertions on the captured frame stay unchanged.

Right now the test takes the VideoView, sets a duration of 2000 on its shadow and calls getOnPreparedListener().onPrepared(null) by hand. To seek, it calls extractor.onStartTrackingTouch, setProgress(1200) and onStopTrackingTouch itself, so the seek bar's own touch handling never runs. It also reaches Done and save_snaps through performClick. The other tests are moving to shared TestDevice helpers: prepare, drag and tap. The drag helper replaces the private one in VideoToMp3Test. Using those helpers here keeps the suites consistent, and it means a broken listener wiring would actually fail the test.

I'll swap the shadow setup for TestDevice.prepare on videoView1 with the real video, which should report its 2000 ms length. The existing assertEquals(2000, seek.getMax()) then checks that the duration flows through. For seeking I'll drag the SeekBar from 0 to 0.6 of its width. With a 2000 max that lands around 1200, but thumb offsets and padding make it inexact. So instead of setting progress I'll assert seek.getProgress() is 1200 within 100. The later frame comparison already tolerates approximation, since it only checks that the photo is closer to the 1.2 s frame than to the 0.3 s one. The VideoView import is no longer needed.

Buttons go through TestDevice.tap so a real touch reaches the view. One thing to check is that drag and tap lay the view out when it has no size, as the old VideoToMp3Test code measured it to 400 px by hand. If they don't, a drag over a zero-width bar would do nothing.